On the Vitus WiFi 320, choosing 4K recording sends a height of 2610 where 2160 is meant. Also, picking Timer or Time-lapse never records the photo mode, so when the settings panel is reopened the mode label can be wrong. Both should reflect the camera's real settings.

In CameraViewInitBean, the 4K branch fills vedioRecode_heght_4k with 2610, a transposed 2160, so the record packet carries a height no 4K frame has. The fix is to use 2160 there. The Timer (case 2) and Time-lapse (case 3) branches only set timeDelay_Timer_Mode and the button text. They leave the first byte of getCodePhotoBase().getValueMsg() untouched, so a later packet, probably the one sent when a time is picked on scroll_timeSet, carries whatever mode was there before. I will write 0x03 for Timer and 0x04 for Time-lapse into that byte at selection time and still send nothing right away, which keeps the current flow where the packet goes out after a time is chosen. I will also update the comment.

In VitusWifi320CameraTest, the 4K check reads the width from the CodeVedioRecord packet at offset 15. It should also read the height at offset 17 and expect 2160, so the typo cannot come back. In the panel-reopen test, the expected mode label becomes lo_cycleshot_320 instead of lo_continuousshot. That probably follows from the mode byte now being written, but I still need to check which mode value that scenario leaves behind.